Several UI screens build vertical layouts (in ReadingCard and its sibling screens) whose measure policy is held in locals typed as the unclear `v.r_2`. Row layouts in the same code already use the readable `RowMeasurePolicy` from the Compose layout package. The column case should read the same way: each column-policy local should carry a descriptive Compose layout type instead of the opaque one. This matters because these blocks are long and hard to follow, and rows and columns should look symmetric. Layout behaviour, spacing and alignment must not change.

In ReadingCard there are three places where a vertical block is set up. Each builds a `SpacedAligned` arrangement (2, 8 or 3), takes the horizontal alignment `a1.d_2.p`, and calls `v.q_2.a(arrangement, alignment, composer, 6)`. The result goes into a local typed `v.r_2`. That local is then used with the composite key, the local map and the materialized modifier, the same way the row blocks use their `RowMeasurePolicy`. The only confusing thing is the declared type. `v.r_2` tells a reader nothing, while the row side already has a named type.

The fix that fits is to declare these locals as `ColumnMeasurePolicy` from `androidx.compose.foundation.layout` and import it next to `RowMeasurePolicy`. I won't add a wrapper or a comment, because the code already uses the named-type pattern for rows. This only compiles if `v.q_2.a` returns `ColumnMeasurePolicy`. So the class behind `v.r_2` is probably being renamed or moved into that package elsewhere, and I need to check that the factory's return type changes with it.

Every other caller has to move too. MaintenanceScreens, VehicleSectionContent, VehicleCard, VehicleInfoContent and VehicleSummaryCard each get the new import and the new local type. In VehicleCard this includes the end-aligned value column that passes 54. ConfigDialogs is a special case: it imports `v.r_2` directly and uses the bare `r_2`, so its import has to be replaced, not just added to. In VehicleInfoContent and VehicleSummaryCard the local is called `rowMeasurePolicy` even though it holds a column policy. Renaming it is optional, and I'll leave it as is for now. The arguments stay untouched, including the spacing values, the alignment objects and the flag ints 0, 6 and 54. A check should show that the whole project builds with no remaining reference to `v.r_2`, and that these screens lay out exactly as before.